Bitmaps saved by ordinary image editors often don't load correctly in the BMP reader. Many editors write a larger info header, such as the 124-byte BITMAPV5HEADER, and place the pixel data further into the file. The reader treats any such file as if it had the classic layout, so the image comes out shifted or scrambled, or loading fails. I want these files to load with exactly the same pixels as the equivalent classic-header bitmap, for 24-bit, 8-bit, 4-bit and 1-bit images, so artists can use bitmaps straight from their tools without re-saving them in an older format.

Right now `read` fills the file header and a fixed-size info header buffer (`m_abInfoHeaderBuffer`, sized by INFO_HEADER_LENGTH). It pulls width, height and bit depth from that buffer. For paletted images it then reads the palette, and it goes straight into the pixel data. The reader assumes the pixels follow immediately. The info header, however, starts with its own size field in bytes 0–3. The file header also carries the offset of the pixel data in bytes 10–13. The reader ignores both. With a 124-byte header, the leftover header bytes get read as palette or pixel data, and everything after that is misaligned.

I want to handle this in two steps. First, after the fixed info header is read, I take its declared size and skip whatever lies beyond INFO_HEADER_LENGTH. That keeps the palette read correct, because the palette sits right after the full info header. Second, before filling each pixel buffer, I skip up to the data offset from the file header. I keep a running count of bytes consumed: FILE_HEADER_LENGTH plus the larger of the declared header size and INFO_HEADER_LENGTH. For the paletted branches I subtract `aPaletteBuffer.length` as well.

I could have relied on the data offset alone, but then the palette would be read from the wrong place. I could also have tried `mark`/`reset`, but plain forward skipping is simpler.

The skip helper has to do nothing when its count is zero or negative. That covers two cases: a header that declares a size smaller than the fixed buffer, and a data offset of zero or one that points backwards. In those cases I keep the old behaviour rather than failing. `BufferedInputStream.skip` may skip fewer bytes than asked, or none at all. So the helper loops, and when `skip` returns nothing it falls back to a single `read`. If that read hits the end of the stream, it throws an EOFException instead of spinning forever. The size arithmetic is done in `long` so that large or garbage header values can't overflow.

Apart from the skip calls, the decoding of each bit depth stays the same. The writer needs no change, since it already produces classic files whose offset equals header plus palette, so every skip comes out to zero. That is worth keeping true, because existing round-trip tests depend on it.

For the test, I take a bitmap produced by `WindowsBMPFormat.write` and rebuild it with a 124-byte info header. I shift the pixel bytes 84 further into the file, set the data offset to 138 and set the header size to 124. Reading it back should give exactly the original pixels. Using a non-multiple-of-four width such as 6 also exercises row padding. The ideal is a test per bit depth, and the 24-bit case is the minimum.